When entry monitoring is switched on and the user then edits the major filter, notifications should follow the new value. Beacons matching only the old major should stop triggering the "Beacons detected" alert, so the settings screen reflects what is actually being watched.

Today the start-up test sets major to "7", switches monitor_entry on, idles, and then checks two things. A beacon with major "1" raises no dialog, and one with major "7" raises "Beacons detected". That only proves the filter is honoured when it is set before monitoring starts. It says nothing about an edit made afterwards, and the monitored region probably keeps the major it was built with. I still need to look at how the preference listener hands changes to the monitoring code, and make an edit to major rebuild or replace the region while monitoring stays on.

The test should pin down the case that matters. After monitoring is on, set major to "8" with no further idle before hearing beacons. Then a beacon with the old major "7" must produce no dialog, and one with "8" must produce "Beacons detected". Hearing "7" rather than an unrelated "1" is the useful check, because it fails if the old region is still active.

I would not toggle the switch off and on in the test. That would hide the missing update behind a full restart.